When the home info feed is offline, scrolling to load more pages appends the cached response again each time, so the same items repeat. Also, items with more than three images are meant to show at most three, but every image still shows. Both should behave as intended.

In the offline branch, HomeInfoViewModel reads the cached string for infoUrl and passes it to dealData whenever it is non-empty. That path ignores `current`, so every load-more request appends the same cached page again and the list fills with duplicates. The cache probably holds only one page anyway, so offline paging only makes sense for the first load. I'll report Status.ERROR when the cache is empty or `current != 0`, and let the initial load use the cache as it does now. I'll update the comment to say that.

The image trimming calls `images.subList(0, 3)` and throws the result away, so the list is never changed. Calling `subList(3, images.size()).clear()` drops the extra items from the backing list in place, and the `images.size() > 3` check stays as the guard. This assumes the list from parsing can be changed in place, which still needs a look. Tests should check that offline loads after the first give ERROR without adding items, that an empty cache still gives ERROR, and that four or more images are cut to three.